On Android versions below 14, screenshot tips stop working after moving from one screen to another. When the user goes from the settings page to another page that also shows tips (wallet, album, publish, appeal, and others), taking a screenshot on the new page shows nothing. Each visible screen should reliably show its own screenshot tip, whatever order the screens start and stop in.

Below API 34, `onStart` in `SettingActivity` launches a main-thread coroutine. It starts `ScreenShotMonitor` and then puts an anonymous listener into the single shared slot on `ScreenShotEventDispatcher`. `onStop` stops the monitor and sets that slot to null without checking anything. When one activity opens another, the new one's `onStart` runs before the old one's `onStop`. So the old screen wipes out the listener the new screen just installed, and stops the monitor too. The other activities use the same pattern and have the same fault, so they all need the same fix.

I'll keep the listener this activity installs in a field. In `onStop`, I'll stop the monitor and clear the slot only if `ScreenShotEventDispatcher.listener` is still that exact object, compared with `===`. I'll also assign the listener before calling `startListen`, so a screenshot caught right after the monitor starts already has someone to notify. A per-activity listener map would be the alternative, but it means changing the dispatcher. The identity check is local and fits the one-slot design. Skipping `stopListen` when the slot has been taken over might leave this activity's start unpaired, so I still need to check how the monitor tracks the `WeakReference` it is given. A test should go from screen A to screen B, let A stop, and confirm that a screenshot on B still shows B's tip. Going back to A should make A's tip show again.